FlaggedBytes and several sibling parcelable classes still rely on the project's own local parcel base class and writer helpers. Move them onto the standard Google Play services safe-parcel base and writer. Field ids and the wire format must stay exactly as they are today.

Right now FlaggedBytes extends BaseDrawable. Its writeToParcel uses ParcelWriter to open an object header, write the enabled flag as id 1 and the data array as id 2, then close the header. The comment there says ids 1 and 2 have to match what BytesCreator reads. The need is consistency. Sibling classes such as ConnectionConfig, WakeLockEvent, ConnectionInfo and CredentialRecord are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so FlaggedBytes should not be left as the one class on the local helpers.

The simplest route is a one-to-one swap. I change the base class, add imports for AbstractSafeParcelable and SafeParcelWriter, and keep the same method calls: beginObjectHeader, writeBoolean, writeByteArray and finishObjectHeader. The ids, their order and the false flag on the byte array stay as they are. I still need to check that BytesCreator reads with a compatible reader, and whether BaseDrawable has other users. A round-trip test should confirm that enabled and data survive a trip through a Parcel, including a null data array.